On the 排查 (investigation) screen, a "doc_save" event that was posted before the screen opens can arrive while the screen is still being built, and handling it fails. The same timing problem exists on the 复查 (review) screen. The list requests also read the search box from the background request, and a pending refresh can still fire after the screen is destroyed. The screen should open cleanly and show its list when a save is already waiting. Each query should use the search text captured when the load starts, and nothing should run on a destroyed screen.

In initView, the activity registers with EventBus right after super.initView, before it sets up swipeLayout, the list and its helpers. The subscriber is sticky, so a "doc_save" posted earlier is delivered during register itself. The handler then runs against fields that do not exist yet. I will move registration to the end of initView, after showTimeDialog, and keep the comment that explains why the order matters. The matching unregister in onDestroy stays as it is. ReviewActivity has the same early registration, so it needs the same reordering.

The query callback reads etSearch inside its request body. That body probably runs off the main thread, so it touches a view from the background, and the filter ends up being whatever the box holds when the request happens to run, not when the user asked for the load. I will add an operatorUserName field to the callback and fill it in the load method, next to setLoadDataType, using the trimmed text. The request body then tests only that field, so a blank box still sends no operator filter. Review, DeleteDepartments and SelectedDepartments build their queries the same way, so each gets its own captured field.

onDestroy also leaves any queued REFRESH_TAG message on mHandler, so a refresh can run after the screen is gone. I will remove those messages there. DeleteDepartmentsActivity has no onDestroy yet and needs one for this.

A test should register a listener for SubscriberExceptionEvent, post a sticky MessageEvent("doc_save"), and then open InvestigationActivity. It should check that the recycler view shows its rows and that the bus reported no failures.